The chat screen's record button can't obtain a voice recorder, because the app's Koin modules never define one. Please make the audio recorder resolvable from Koin the same way the chat screen's other dependencies are, so voice recording works when the app starts.

In this module-building method each definition is built inline. A DefinitionDispatcher with an index is wrapped in a BeanDefinition with Kind.Factory, then passed to $this$module.indexPrimaryType through a FactoryInstanceFactory. ChatViewModel is registered this way, but nothing registers audio.AudioRecorder, so the chat screen's lookup for the record button has nothing to resolve. The obvious route would be another DefinitionDispatcher index. But the dispatcher's index numbering is shared by every definition here, and adding a case there means editing its switch, which still needs a look and risks shifting indexes. I'd rather put the recorder's definition in its own class, AudioRecorderDefinition, and call its static register with the module right after the ChatViewModel entry.

The factory pulls ApiClient from the scope and builds the recorder with its stored context, which is probably the application context. Nothing should keep an Activity alive that way. A test should start Koin with these modules and confirm that resolving AudioRecorder gives back an instance. It should also confirm that the existing definitions, CartViewModel for example, still resolve.